The photo preview screen and the login callback code point at package names and classes that don't match the libraries the app actually depends on: `loader.MediaLoader`, and QQ wrappers under `auth` and `api`. As a result the app doesn't compile against the real preview library and Tencent SDK. These should use the real library APIs so the app builds, image preview works and QQ login works.

Right now `PhotoActivity` imports `MediaLoader` from a `loader` package and calls `MediaLoader.getInstance().init(new PreviewImageLoader())` before starting the `GPreviewBuilder` chain. `GPreviewBuilder` itself already comes from `com.previewlibrary`. The preview library's loader singleton is `ZoomMediaLoader` in that same package, so I'll switch the import and the call to it. The ordering doesn't change: init still runs before the builder chain, as the comment there expects. `PreviewImageLoader` should still implement whatever loader interface `ZoomMediaLoader.init` expects, but that needs a look.

The same cleanup is needed in `LoginListener`. It moves to `IUiListener` and `UiError` from `com.tencent.tauth`, and to `com.tencent.connect.UserInfo` with `getUserInfo` in place of `ApiRequest.requestUserInfo`. I'll also grep for any other references to the old `loader`, `auth` or `api` names. The best check is that the project compiles. After that, opening a photo list should show the preview at `startIndex` with images loaded.